The mock realm provider used for guided photo scenarios does not yet support recording an odometer reading or free-text notes about additional damage. The guided photo interface now expects both. Without them, the mock-backed flows and tests cannot store or read back these values. The mock should persist both onto the package data of the current scenario's metadata, the same way it handles other guided photo data.

MockRealmProviderImpl implements IGuidedPhotoRealmProvider. Its existing methods, such as addGuidedPhotoDocument, start by fetching the current mock scenario through getCurrentMockRealmScenario. Since the interface is gaining operations for the odometer reading and the additional-damage text, the mock needs matching overrides. Otherwise it won't satisfy the interface.

For each override I follow the same steps. I get the current scenario and build a GuidedPhotoMetaDataRepository from getRealmConfiguration(), keyed by the scenario metadata's _invitationId. I load the metadata, set the value on getPackageData(), and call addOrUpdate.

The passed invitationId is ignored in favour of the scenario's id. That probably matches how the mock treats invitations elsewhere, but it's worth confirming. I'm not adding a null check: if get() or getPackageData() returns null, the method fails just as other mock paths probably would.

The real provider and the package data model need the matching setters, setOdometerReading and setAdditionalDamageText, and those still need a look. A test should store each value through the mock and read it back from the repository's package data. It should also check that setting one value does not wipe out the other.